The sorting helper in the Middle fragment is named AscendingSortingValue, yet it orders the delta lists from largest to smallest. Its own comment even has to warn "despite the method name." Readers of the call sites that sort PosDeltaList and NegDeltaList are misled about the resulting order. The helper's name should match its descending behaviour. Its catch clauses should also use a consistent exception variable name, so the code reads honestly without the comment's caveat. Sort behaviour must stay unchanged.

The helper takes an ArrayList of CBBVModel and calls Collections.sort with a comparator. The comparator truncates each delta with toInt() and orders the list from largest to smallest, so [3, -1, 7] becomes [7, 3, -1]. Values that truncate to the same integer, such as 0.7 and 0.2, compare equal and keep their relative order because the sort is stable. None of that is wrong. What's wrong is the name, AscendingSortingValue, which says the opposite, and the comment carries a "despite the method name" apology. I'll rename it to DescendingSortingValue and update both call sites, for PosDeltaList and NegDeltaList. Then I'll trim the comment to just describe the ordering and the truncation behaviour. I'm not flipping the comparator to fit the old name, because the display probably depends on largest-first order. Renaming is the change that doesn't alter behaviour.

While I'm in the catch chain, I'll rename the ActivityNotFoundException variable from activity to e to match the other clauses. Calling it activity in a Fragment reads like it refers to an Activity. The existing overflow note inside the comparator stays as it is. The rename should probably be checked with a project-wide search, in case anything else references the old name. A test should pin down descending order, stability for deltas that truncate to the same integer, and identical results before and after the rename.